The result set class still builds its server requests from bare numbers. It ORs 64 into the row, column, absolute and relative cursor codes, and it passes 192 and 200 as the large-object kinds for getBlob and getClob. The rest of the driver is being moved to named protocol codes, so this class would be left as the one place where a reader has to work out what 64, 192 and 200 mean. The goal is for it to use the shared named codes everywhere, with the bytes sent to the server staying exactly the same.

The class already copies a few protocol codes from IDSSocket into private static finals: COL, ROWS, ABS, REL, UPD, DEL and INS. The fetch family is the exception. Every call combines one of those codes with a literal 64. That covers the positioning calls for absolute and relative moves, the forward-only `stmt.request(64 | ROWS)`, the lazy column fetch `64 | COL` in the binary path, the re-read in refreshRow, and the current-row check in getRow. getBlob and getClob hand IDSLob the literals 192 and 200 to pick the kind of object.

The request codes are being named across the driver. IDSColumn becomes FETCH|COL, IDSRSCache becomes FETCH|ROWS and FETCH|POS, and IDSLob compares req against CLOB and builds reads with req | DATA, so the lob kinds have names now too. Where this class still uses 64, the protocol bit it stands for is unclear unless you cross-check the other classes. That is the reason for the cleanup, and it only works if every class follows it.

I'll add FETCH = IDSSocket.FETCH to the existing alias list rather than writing IDSSocket.FETCH at each call. The class already reads its other codes through local aliases, so FETCH | ABS then reads the same way as the UPD, DEL and INS uses. The lob kinds each appear in only one place, so I'll refer to IDSSocket.BLOB and IDSSocket.CLOB directly and not add two more aliases. Another option is to give position() a flag and have it add the fetch bit itself. I'm not doing that, because it changes the method's contract, and the other classes call request with the full combined code, so this class should keep doing the same.

Values are the risk here. FETCH has to be exactly 64, and BLOB and CLOB have to be 192 and 200. The IDSLob comment about 192 becoming 195 and 200 becoming 203 agrees with that, and so does the old check req == 200. IDSRSCache's 69 becoming FETCH|ROWS and IDSColumn's 66 becoming FETCH|COL both imply FETCH is 64, but I still need to check what IDSSocket actually declares. Changing any of these values would break the server exchange with no error at compile time. The sentinel arguments stay untouched: Integer.MIN_VALUE for the end case, 0 for a relative re-read, and -i for the column fetch. Only the opcode expressions change.

A test should record the integer passed to request() while the code goes through the main paths. Those are absolute(), a relative scroll, next() on a forward-only set, refreshRow(), getRow() on an unnumbered row, a lazy binary column read, and the getBlob and getClob objects. The test should then check that the values equal the old literal expressions, 64 | ABS, 64 | ROWS, 192 and 200 among them. It is also worth asserting that IDSSocket.FETCH == 64, BLOB == 192 and CLOB == 200, so that a later edit to a constant fails loudly.